The data-binding classes for our layouts pass the layout as a hard-coded integer, such as 2131558789 in ItemContentPubilshAddPhotoBinding, instead of referring to the layout resource. Those numbers are only valid for one particular resource table. If resource IDs are assigned differently, inflate and bind can load the wrong layout or fail. The bindings should follow the layout they belong to on every build.

ItemContentPubilshAddPhotoBinding has three factory paths: the full inflate with parent and attachToParent, the deprecated inflate with only a component, and the deprecated bind. Each one passes the literal 2131558789 to inflateInternal or bind. That value is a compiled resource ID, so it only matches item_content_pubilsh_add_photo while the resource table stays the same. When layouts are added or removed, the number can point at a different layout. inflateInternal would then inflate the wrong view, and the cast after bind would probably fail at runtime. I am replacing each literal with the symbolic xyz.norrenix.intbee.R.layout.item_content_pubilsh_add_photo. The compiler resolves it on every build.

I write the R reference fully qualified, not through an import. That keeps each call self-contained and matches how the sibling bindings do it. The layout name keeps the existing "pubilsh" spelling, because it has to match the resource name exactly. The comment in the file says all inflate and bind paths must use the same id, so I change all three together. The same literal-to-R change applies to the other binding classes, such as ActivityBalanceBinding, ItemDialogSelectProductBinding and ItemCommonNoticeBinding. I still need to check that no binding elsewhere keeps a raw number. A test should inflate each binding and bind to an inflated root, and check that the root view matches the intended layout without a class-cast error.